The investment pay pager adapter pulls items out of the tender's investment list with explicit PaymentMethod casts, because the list is not typed. The list should carry PaymentMethod items in its type, so mistakes surface at compile time rather than as runtime ClassCastExceptions.

Right now `InvestPayAdapter` reads `tenderBean.getInvestmentList().get(position)` in two places. One is the page-change callback that feeds `listener.onPaymentSelected`. The other is the two-page branch of the view setup, which reads `getInvestmentRate()`. Both cast to `PaymentMethod`. The comment already states the contract: position indexes the list directly, and the list must hold PaymentMethod items in page order. Nothing enforces it, though, so a wrong element type would only fail at runtime.

Rather than keep casting, or add instanceof guards that would quietly skip a page, I'll have the tender bean's getter return a list typed to `PaymentMethod`. That happens in the bean class, not here. Then these two casts become redundant, and I can drop them. Whatever fills that list, probably parsing code, needs a check to confirm it builds PaymentMethod instances. A test should pin down that, with two pages, selecting page 1 passes the second list element to `onPaymentSelected`.